On the Tally board, the per-row and per-column flags (a line is flagged when no keep/remove choice can meet its target) are handed to the board's drawer fresh on every recomposition. This churns the drawer even when nothing changed. The flags should stay stable while the board's digits and marks are unchanged, so the drawer is rebuilt only when a move happens.

The Tally board's draw block, TallyBoardDrawer, holds the line flags as a boolean array next to the lines met, the hint highlight and the cell animations. If the flags array is a new instance on each pass, the draw lambda looks changed every time and the canvas drawing is invalidated needlessly. So I want a remember-style helper in Ranges. It asks the Composer whether the board's digits string or marks string changed since the last pass. It stores the new flags when either one did, or when the slot still holds Empty.INSTANCE on the first composition. Otherwise it returns the stored array. I check both keys with a non-short-circuit `|` so that each changed() call records its key in the slot table, matching how the compiler emits remember with several keys.

An edge case is the caller's flags differing while the digits and marks are equal. The stored array is returned then, which is correct only if the flags depend on those two strings alone, and that should be confirmed at the call site. Keying on the strings and not on the board object avoids rebuilds when the TallyState is reallocated but unchanged. Probably the ChartLayerContent call site passes the flags on to the drawer. A test should check three things: the first call stores the array, a repeated call with the same strings returns the first instance, and changing either the digits or the marks returns the new one.